The menu navigation listener sets the toolbar title using raw numeric resource IDs instead of named string resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The titles should refer to the proper named strings for home, history and AI friends, so the code is maintainable and stays correct across builds.

In MenuNavigationListener each bottom-navigation branch calls activity.binding.titleText.setText with a literal integer. tabHome and tabIdea both pass 2131951703, since Ideas reuses the Home title. tabLibrary passes 2131951933, and tabProfile passes 2131951965 after logging the AI_Friend_TabClick event. These are generated R values frozen as constants. If the resource table shifts, the tabs would show the wrong text or crash with no compile error. I'm replacing each literal with the named R.string reference: menu_title_home, menu_title_history and menu_title_ai_friends. The same pairing of tabs to titles is being applied in the per-tab click listeners, so the whole menu stays consistent.

The mapping must stay exact. Ideas still shows the Home title rather than getting a new one, and the analytics call keeps its place before the title change. This file already uses R.id, so it probably needs no new import, but the compile will confirm that. A test should select each tab and check that the title text equals the matching resource string and that the right fragment is shown.